In the charge card list adapter, the local variable that holds the parsed trade amount is called just `m`. That gives no hint that the value is in cents and is divided by 100 for display. It should be renamed so the unit is clear to readers, and the displayed text must stay exactly the same.

When `getTradeAmout()` is not null, the adapter parses it with `Double.parseDouble` into a local `m`. It then sets `tv_bdcharge_item_cardmoney` to `m/100` followed by "元". The comment above already explains the cents-to-yuan conversion, but the one-letter name makes the reader go back to it. I am renaming `m` to `amountCents`, which states the unit at the point of use. I am leaving the arithmetic, the string concatenation and the null check as they are, because this is purely a readability change. The same kind of rename is happening in `GreenAccountActivity`, where `activeBtn` becomes `activeText`.

Behaviour must stay identical. "12345" still shows "123.45元" and "100" still shows "1.0元", and a non-numeric string still throws. A test should pin those outputs so a later cleanup does not quietly change the formatting.